Reading a saved workbook back through the toolkit loses data and hides failures. A formula cell comes back as an empty string even when the file holds a computed result. Reading a row range that reaches a row that does not exist fails instead of giving an empty row. The random-access row readers can disagree with the title-based reader on rows with gaps. The CSV writers print a stack trace and carry on when the file cannot be written, so callers think it worked. I want all of this fixed and pinned down by tests, so that these regressions cannot come back unnoticed.

In `readValue`, the formula branch of the switch just breaks and falls through to `return ""`. Any formula cell reads as empty, whatever result the file stores. The fix in the toolkit switches on `getCachedFormulaResultType()` for formula cells. It returns "" only when an `XSSFCell` has no raw value at all, so a formula that was never evaluated still reads as empty instead of throwing. To test that, the workbook needs a cached result before it is written. So the order test calls `createFormulaEvaluator().evaluateAll()` on the creation helper before `writeWorkBook`, then expects 7.5 in column 8 of the first data row. That column holds the `B2*D2` formula the test already checks, so 3 times 2.5 gives 7.5.

`readRows` walks `for (Cell cell : row)`. That throws when `getRow(i)` returns null for a row that was never created. It also skips cells that are physically absent, so a row with gaps comes back shorter than it should. The rewrite of that loop should probably build rows from cell indices and treat a null row as empty. The tests should pin three things. `readRow(read, 0, 2)` must equal what `readRowsWithTitle` gave for the same row, including its blank and error slots. `readRows(read, 0, 2, 3)` must return two rows: the real one, then an empty one for the missing row 3. `readRow(read, 0, 3)` on its own must also be empty. I compare against the title-based result rather than a hand-written list so that both read paths stay consistent.

The CSV writers catch `IOException` and call `printStackTrace`, and the reader returns an empty list on any exception. Callers cannot tell a failed write from a successful one. The toolkit now declares `ExcelToolkitException` on `writeRowsManually` and `writeUnspecifiedCSV` and rethrows with the cause. The test can force a failure without mocks by passing `tmp.getRoot()`, which is a directory, as the target file. Opening an output stream on it should fail. I reuse the `lines` already read in that test so the rows themselves are valid and only the target is wrong. The reader now throwing instead of returning an empty list is not covered here; that still needs a look at its callers.

The formula splitter test already covers the long `SUM` that gets split into groups of 255 arguments. The risk is that splitting also touches short formulas. So I write `=SUM(A1:A3)*2` into the next row and check it comes back unchanged, without the leading equals sign, with the operator after the closing parenthesis kept.

Several related fixes have no test here: quote escaping in `writeRowsManually`, backslash replacement in sheet names, and literal `replace` for separators and wildcards in `CSVWorkbook` and `ExcelGroupStack`. They could get their own tests later. For now I keep this file's additions to the read-back, missing-row, CSV-failure and formula cases, and add the `assertThrows` static import they need.